A JDTDataType built only from a type name, with no resolved Java type behind it, throws a NullPointerException when asked whether it is an interface. Callers that check a variable's type this way should simply get "no" for an unknown type, not a crash. The same should hold when asking whether it is public.

Right now isInterface calls _type.isInterface() inside a try that catches only JavaModelException. When the data type was created from a name that does not resolve, _type is null, so the call throws a NullPointerException, and nothing catches it. isPublic has the same shape: it calls _type.getFlags() and catches only JavaModelException. The existing comment even admits the problem. I could catch NullPointerException as well, but an explicit null check is clearer and matches the meaning: an unresolved type is neither an interface nor known to be public. So both methods return false up front when _type is null, and the stale comment goes.

For the test, I build a JDTDataType through instanceFor with only a qualified name, "shop.Missing". The project passed in is a handle to "noTypes", which the test never creates, so nothing should resolve and _type should stay null. It pins down that both isInterface and isPublic return false rather than throwing. Other methods that dereference _type probably deserve a look too.